The recommended video cases screen has three problems. Every row is bound twice, because the payload-aware bind runs the base bind and then a full bind again. When loading a page of more items fails, the page counter stays advanced, so a retry skips that page. A recycled row with no video or image URL keeps showing the previous row's thumbnail. All three should be fixed so that lists page correctly and show the right thumbnails.

In the adapter's payload-aware onBindViewHolder, the code first calls super.onBindViewHolder(holder, position, payloads) on every call. Then, when payloads is empty, it also calls onBindViewHolder(holder, position). That probably means a full bind happens twice, and a partial update also triggers a full bind before the partial logic runs, which defeats the point of payloads. I'll call the super payload bind only in the empty-payload branch and drop the extra call, so partial updates touch only what they need. I still need to check that the base class's payload overload delegates to the full bind, so the empty case still binds everything.

For paging, page is probably incremented before the request. onFail stops the load-more and shows the error footer, but it leaves page advanced. Subtracting one in onFail keeps a retry on the same page. I should check that the refresh path doesn't reset page in a way that makes this go negative. In the thumbnail bind, Glide runs only when videourl and videoimgurl are both non-empty, so in any other case the recycled ImageView keeps its stale image. In the else branch I'll call Glide.clear to cancel any pending request so a late load can't repopulate it, then null the drawable. Tests should check that a failed load-more followed by a retry asks for the same page, and that a row with empty URLs shows no image after recycling.